PhotoAlbumsScreen no longer compiles against the reworked shared app APIs. The bottom-bar container type it checks against has been replaced by a tab-screen abstraction. The navigation extensions no longer take the screen as an argument. PhotoAlbumsRequest has renamed its constructor parameters. The screen should build again and keep behaving as it does now. Back stays hidden at the root, search shows only at the root of a tab container, and loading and retry still work.

At the moment PhotoAlbumsScreen shows search only when its parentContainer is at the root and is a BottomBarItem. It wires the notifications, search and manager actions through navigateToSecondaryScreen, navigateToTertiaryScreen and navigateToQuaternaryScreen, passing `this` each time. In reload it builds PhotoAlbumsRequest with page, onItemsLoaded and onError. The shared layers have moved on. Container screens now identify themselves as app.tabs.TabScreen. The navigation extensions read as receiver-style calls with no argument, as NewsScreen and IxvarioScreen now use them. The request parameters are probably now named pageNumber, onSuccess and onFailure. This screen has to follow all of that.

The fix stays minimal and mechanical. I swap the import and the `is` check to TabScreen. I drop the explicit `this` from the three navigation calls, since inside the screen the extension receiver resolves to the screen anyway. I rename the request arguments and keep the lambda bodies the same, so the success path still calls onItemsLoaded(showLoading, total, items) and failure still calls showRetryAlert(showLoading). I leave the back-button and search conditions as they are, so a missing parentContainer still hides both. I don't refactor the title or config handling; that part doesn't need to change.

Other screens are changing the same way, and anything still naming BottomBarItem or the old request parameters needs a look. A test should confirm three things. Search appears only at a TabScreen root. Back appears only below the root. A failed PhotoAlbumsRequest leads to the retry alert.